The date picker dialog fragment, like several other dialogs in the app, overrides and calls methods with short, meaningless names such as P(), T(), n(), l0() and f0() instead of the real DialogFragment API. These do not match the AndroidX fragment library the app builds against, so the overrides are unlikely to be hooked into the dialog lifecycle, and the code is hard to read or maintain. The dialog should use the standard lifecycle and helper names and keep its current behaviour. The host activity should register itself through `setActivity`, which replaces the current setter.

Today the class extends DialogFragment and marks P(), S(), T() and n(Bundle) with @Override. Going by their bodies, these are onDestroyView, onResume, onStart and onCreateDialog. Inside them it calls l0() where it means getDialog(), and z() where it means getRetainInstance(). In onCreateDialog it calls g0() and m() for the context. In the typed-entry click handler it calls h(true) on the DateInputDialog, then a(f0().g(), tag) to show it, and passes f0() as the activity to AppSettings.saveIntSetting. None of these names belong to the documented DialogFragment or Fragment API. So the @Override annotations probably do not line up with anything the library offers, and the dialog setup (no cancel on outside touch, cleared FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, dismiss message cleared for retained dialogs) is either not compiled or never called by the framework.

I will use the real names, keeping the bodies as they are: onDestroyView, onResume, onStart, onCreateDialog, getDialog, getRetainInstance, requireContext, getContext, setCancelable, show with requireActivity().getSupportFragmentManager(), and requireActivity for the settings write. One could add thin wrappers under the short names instead, but that keeps two names for the same thing and still leaves the overrides pointing at nothing. The sibling dialogs (DatePickerDialog2, RateAppDialog, ShareFormatDialog) are being moved to the same standard names, so every dialog will read the same way.

The public setter also changes from setListener to setActivity, and its comment in onDateSet is updated to match. That is a breaking rename. Every caller that creates this fragment, probably ActivityEditNote and any other host, has to switch to the new name, and I still need to find them all. If a caller is missed, it no longer compiles, because setListener no longer exists.

I have checked the behaviour that requireX brings. requireContext throws if the fragment is detached, but onCreateDialog only runs while attached, so that is fine, and View.inflate keeps getContext as before. In the click handler, requireActivity throws IllegalStateException when detached, and the existing try/catch already catches IllegalStateException. Because requireActivity runs inside the show call's arguments, a detached fragment fails before anything is shown. The setting is not written and the picker is not dismissed, which matches what the comment promises. onResume still only calls super. The zero-millis-as-unset handling and the setMinDate guard are untouched.

Tests should check the following. After onStart, the dialog is not canceled on outside touch and both window flags are cleared. For a retained instance, onDestroyView clears the dismiss message. Choosing a date calls setNoteDate on the listener registered through setActivity, with the calendar millis. Tapping the typed-entry button shows a cancelable DateInputDialog tagged "DialogDateInput", passes the current selection only when it is greater than zero, writes setting 31 as 1, and dismisses the picker. When showing fails, the picker stays open and the setting is unchanged.